The HTTP POST retry loop in HTTPPostThread never releases its connections, so each attempt, failed ones included, can leave a socket open. It also reads the response body even when the status is an error. Connections should be cleaned up on every attempt, and the body should be read only on success.

Right now each pass of the loop, up to WAIT_LIMIT times, opens an HttpURLConnection as a local inside the try, posts the form, and gets the response code and content type. It then reads the body into rgResp whatever the status is. Nothing ever calls disconnect. A failed attempt or an exception leaves the connection behind, and retries pile more up. Reading an error response through the normal stream probably throws, so a plain non-200 reply lands in the catch and gets logged as an exception.

I'll declare c before the try, set it to null, and call disconnect in a finally block guarded by a null check. That way it runs on success, on a non-OK status and on exceptions, except when openConnection itself fails and c is still null. I'll move the Read call inside the HTTP_OK branch, since bRead is only used there. A test should check that disconnect runs on every attempt and that a non-200 response does not call Read or OnSuccess.